Several test-related screens cannot get their presenters from dependency injection. These are custom grading, a student's test stats, free study-material folder details, test details, and editing a batch test. The app module offers no bindings for them, so the screens cannot be injected. Each screen needs its presenter interface resolved to the concrete presenter so it can load and save its data.

The AppModule already has a pattern for each feature. A @Provides method takes the concrete presenter, which Dagger builds through its @Inject constructor, and returns it as the presenter interface typed to the view. Examples are provideLandingPresenter and the other bindings between the "notifications issue" markers. The new presenters are GradingPresenterImpl, TestStatsPresenter, FolderDetailPresenterImpl, TestUpdatePresenterImpl, and probably TestDetailsPresenterImpl. Their constructors take DataManager and SchedulerProvider. Until something binds their interfaces, any injection site that asks for GradingPresenter<CustomGradingView> and the others fails at compile time.

I'll follow the existing style and group five @Provides methods under a "tests issue" marker. I'm not switching to @Binds, because the module is a class with a constructor argument and everything else in it uses @Provides. I need to check that each view type argument matches exactly what the activities or fragments inject. A useful check is that the Dagger graph compiles and that each screen receives a non-null presenter of the concrete type.